Some local variables and parameters in the codebase still use snake_case names, such as is_heytap in the Heytap OAID supplier, alongside Java's usual camelCase. The request is to rename these to camelCase so the style is consistent and easier to read. Behaviour must not change: support detection and listener dispatch should work exactly as they do now.

In HeytapIdSupplier, the heytapChecker lazy uses a local boolean named is_heytap. It stays false unless the com.heytap.openid package info is non-null and its version is at least 1. Any exception is logged and the method returns whatever the flag holds at that moment. isSupported keeps a second local with the same snake_case name, and it defers to the delegate only when one exists and the Heytap check is false. I want to rename both locals to isHeytap. Every read and write of them has to change together, including the null-info branch, the version comparison and the returns, so the logic stays exactly the same.

This fits a wider naming cleanup. The ext_value and ext_json parameters in the event dispatcher and an unclear params0 local in the activator source get descriptive camelCase names too. The other files probably need a look for leftover snake_case names. A plain rename is the right choice over restructuring, since the checker's flow is intentionally left alone. Because these names are local, nothing outside the method depends on them. Tests for isSupported, covering a missing package, version 0, version 1 or higher, and delegate fallback, should pass unchanged.